BuildTutorial still refers to the old names of several shared helpers and classes that have been renamed elsewhere in the project, so it no longer lines up with the rest of the UI code. It imports LevelRepository from its old package. It asks for the tutorial animation under its old accessor. It draws its frames and background dimming through the old Draw helper names. The overlay should build against the current names and keep looking and behaving exactly as it does now.

BuildTutorial does three things today. It imports LevelRepository from the progress package. It builds an AnimatedBar from Animation.getTutorial(). In its draw methods it calls Draw.drawShade for the background dimming and Draw.drawFrame for both the animation border and the panel border. The neighbouring widgets are moving to new names. DetailInfoPanel now uses Draw.drawDimmer and Draw.drawNineSlice with the same arguments. The level buttons import LevelRepository from app.storage. GearSelector asks Animation for a named accessor, getDetailsUsages. BuildTutorial has to follow or it stops compiling.

This is a rename, not a behaviour change, so I keep every argument exactly as it is. That covers the region, the position, the size including the smallUnitSize padding, the unitSize corner size and the batch. It also covers the draw order: super.draw runs before the frame, so the frame covers the animation's edges. I switch the import to app.storage.LevelRepository. I replace getTutorial with getVehicleBuild, which names the clip this tutorial plays. I am assuming getVehicleBuild returns the same clip getTutorial did, and that still needs a check in Animation. I could add deprecated forwarding methods in Draw instead, but that would leave two names for one thing, and the other widgets already use the new names directly.

Other callers of the old names probably exist in files I haven't touched. A full build will show them. A test should pin down that the tutorial still plays the vehicle-building frames. It should also check that the panel frame still surrounds the content with the same padding.